The Kotlin compiler warns about redundant not-null assertions in several request builders of LoginPresenter, such as changePwd, sign and loginByWx. There, values that are already known to be non-null get asserted again with `!!`. This clutters the build output and hides real warnings. Remove these needless assertions so the presenter compiles cleanly and reads clearly. Request parameters and behaviour must not change.

In changePwd and sign, nation_flag and mobile are nullable parameters. Each is written into the TreeMap only inside an `if (x != null)` guard. Kotlin smart-casts a value parameter to non-null inside that guard, so the trailing `!!` does nothing and triggers an "unnecessary non-null assertion" warning. The neighbouring lines for password, password_ensure and password_old already rely on the smart cast without `!!`. Dropping the assertion makes all the guarded assignments consistent. In loginByWx, union_id and type_oauth are declared as non-nullable String, so `!!` there is redundant by type alone.

I keep the existing null-check-then-put pattern rather than reworking it with `let` or a helper. The goal is only to silence the warnings without touching behaviour: keys that are absent when the argument is null should stay absent, so the sorted map fed into encrypt and the resulting sign header come out identical. No edge case changes. Null arguments still skip the put, and non-null ones still insert the same value. Other files in the project probably carry the same pattern and are being cleaned alongside this one, which still needs a look. A test, if any, would only confirm that params and the computed sign are unchanged for null and non-null inputs to these functions.